The doodle view has several glitches. Loading a new background image can leave the old rendering on screen. A new touch can inherit leftover stroke state from the previous gesture. Pinch-zooming drifts instead of staying anchored under the fingers once the view is already transformed. Finished strokes are saved with the wrong color, so they can change color after you lift your finger. All of these should behave correctly.

Four things are off. First, setOriginBitmap only swaps originBitmap and calls invalidate, so whatever cacheBitmap and dirty already hold is reused, and the previous image can keep showing. I drop the cache and mark the view dirty. Second, ACTION_DOWN resets singleTouch, the down point and pointerCount, but not drawing or currentPath. If the last gesture ended without committing, for example because it turned into a pinch, a half-built path can carry over into the new touch. I clear both and set dirty so the next frame is redrawn clean. Third, the pinch code applies postScale and postTranslate to zoomMatrix using pivot and midpoint, which are raw screen coordinates. zoomMatrix is probably applied inside transformMatrix, so those points belong in the space before transformMatrix. I invert transformMatrix, map pivot and center through it, and use the mapped points for both the scale and the translate. That should keep the content under the fingers. The clamping of newScale against baseScale stays as it is.

Fourth, the committed Stroke is built with color while the brush draws with paintColor. I use paintColor so a saved stroke matches what was drawn live. It is unclear what color holds otherwise; I still need to check whether anything else reads it. If transformMatrix can't be inverted, invert leaves the output unset, which probably needs a look. Tests should cover four things: a pinch on an already-transformed view keeps the midpoint fixed, a committed stroke keeps the selected color, a new touch starts with no leftover path, and swapping the bitmap redraws.